The topic detail test opens the share dialog but stops once it sees the share grid, so neither share target is covered. Choosing "share to class" should open the share-to-class screen, and choosing "share to friends" should open the contacts screen. The test should check both, so that a broken share route fails a test rather than going unnoticed.

Today TopicDetailTest clicks layout_interact_share on the topic screen and asserts that the latest ShadowDialog contains grid_share, then moves on to deleting the user's own post. That proves the dialog appears, not that its entries lead anywhere. I want to click text_share_class in the dialog and assert that the next started activity is ShareToClassActivity. Then I reopen the dialog by clicking layout_interact_share again, because the first choice has probably dismissed it. After that I click text_share_friends and expect ContactsClassActivity. I compare class names taken from getNextStartedActivity().getComponent(), which needs imports for both share classes.

Clicking each entry once keeps both routes inside the existing test without new setup. Each assertion reads the next started activity, so the order of the clicks matters. If anything other than these two screens is started between the clicks, the wrong intent is read, so the test relies on this staying true. Other share tests, such as the habit one, are changing too, but this test needs nothing from them.